Self-signed EC and DSA certificates cannot be checked for self-signedness today. Asking whether one is self-signed, or trimming self-signed certificates from a chain that contains one, throws an exception instead of giving an answer. A correctly self-signed non-RSA certificate should be reported as self-signed and dropped from the chain like any other.

Right now isSelfSigned verifies the certificate against its own public key with x509.verify(pubKey). A mismatch throws SignatureException, and the outer handler turns that into false. It then runs a second check that pins SunRsaSign by calling Signature.getInstance(sigAlgName, rsaProv). For an EC or DSA signature algorithm that provider has no implementation, so getInstance throws NoSuchAlgorithmException. That exception propagates, which means a valid self-signed EC or DSA certificate raises instead of returning true. The chain-trimming loop calls isSelfSigned and lets its exceptions propagate, so the whole call aborts as soon as it meets one.

The first verify already does the real check through the default providers. So if the key algorithm is not "RSA", I can return true right after it succeeds and keep the SunRsaSign pinning only for RSA keys. I'd rather not catch NoSuchAlgorithmException, because that could hide real failures on RSA. I also need to fix the comments in both places. Tests should cover self-signed EC and DSA certificates returning true, an EC certificate signed by a different key returning false, RSA behaviour staying as it is, and a chain that mixes EC roots having them removed.